The step-description helpers in the signature and verification task code pick their text by matching raw integer action codes such as 0 and 1. Nothing ties those numbers to the action codes the crypto library sends to its listener. The codes should be tied to the library's definitions so the meaning is clear and the two sides cannot drift apart.

Today SignatureTaskHelper.getStepInfo switches on a bare int. It treats 0 as timestamping and 1 as signing, and returns the matching bundle string. The dialogs that call it pass literals like 1 and also use 0, 1 and 2 in their own listener callbacks. The verification side does the same with 0, 3 and 4, and only a comment explains what they mean. The meaning of these numbers probably lives in IAdapterActionListener, the listener interface whose callbacks the dialogs implement. I'll refer to its TIMESTAMPING and SIGNING constants directly instead of defining a local enum or duplicate constants, since that interface is the source of the codes.

Behaviour is meant to stay the same. Before switching over, I still need to confirm that TIMESTAMPING, SIGNING, FILESAVING, VERIFYING and VERIFYING_CHAIN are compile-time int constants equal to 0 through 4. Otherwise they can't be used as case labels, or they would silently remap the steps. The same replacement goes into SignatureTaskDialog, VerificationTaskHelper and VerificationTaskDialog. Inside the dialogs' listener classes the bare constant names probably resolve through the interface, but the helpers need the import. A test should check that getStepInfo returns the timestamping and signing strings for those constants, and null for any other code.